On level five, the boss's phase-0 beam does not hurt a player who stands in the beam as it is drawn. Its hit box sits well below the sprite, so a player can stand in the visible beam untouched and be hit somewhere else. A second problem: the game can crash while drawing a frame, because enemies and enemy bullets that leave the screen are removed at the same moment as the frame walks those lists. The beam should hurt exactly where it is drawn, and a frame should finish drawing whatever the game thread removes meanwhile.

The player-hit check for a type 11 enemy in state 1, phase 0, tests a 114x26 box. Its x starts at the boss's x - 115 and its y at the boss's y + SharedState.height + 95. The comment says the box sits inside the beam sprite drawn from x - 125, but 95 px down puts it far below that sprite. The horizontal extent matches; the vertical offset is what is wrong, and 20 px below the boss lines it up with the drawn beam. I keep the box size and the other conditions as they are: state, phase, player.status == 0 and not shielded.

The crash is a threading problem. paint runs on the UI thread and walks enemies, enemyBullets and the other lists by index. Meanwhile the game thread's updateEnemies, updateBullets, removeDeadEnemies, updateDrops and checkCollisions call removeElementAt. If an element goes between paint's size check and its elementAt, the Vector throws and the frame dies. I could copy each list at the start of paint, or catch the exception, but copying allocates every frame and catching hides real faults. Making paint and those mutating steps synchronized on the screen is the smallest change. It means a step that removes items waits for a frame in progress, and the reverse. Each step is short, so the wait should be acceptable.

While I am in these loops, two of them skip an element after a removal. The x < -30 removal in updateEnemies, and the player-bullet removal in checkEnemyHits (followed by a break out of the inner loop), both let the outer index move past the element that shifts into slot i. Each needs i-- after the removal. I should check the other removal loops for the same pattern.

Tests. For the beam, I put the player at y 150 and a type 11 boss 60 px to the right and 20 px up, already in state 1 with choice and phase 0 and a couple of state ticks. I wait until hp drops below 50 or the boss leaves state 1, and expect hp to be 48. With the old offset the beam would end without any damage.

For the race, I need a deterministic test rather than hoping for bad timing. I run paint on its own thread with a stub Graphics that blocks inside the first drawImage of a chosen image. While it is blocked, I move a bullet, then in a second run an enemy, to x = -100 so the game thread wants to remove it. I wait up to a second for the list to empty, then release the paint. The paint must not throw, and the object must still be removed once paint returns. With synchronization, the removal cannot run while paint holds the lock, so the wait times out harmlessly and removal happens afterwards. Without it, paint resumes on a shortened list and fails.